Our view-binding classes expose their views too loosely typed. Every caller has to cast a field such as the camera view, capture button, flip button or timer text to its real widget type before using it. The camera controls click handler is full of these casts, and so are many adapters, view holders and listeners. The code is noisy to read. A wrong cast shows up only as a crash at runtime instead of a compile error. Please make binding fields carry their real widget types so callers can use them directly, with no change in behaviour.

The camera controls click listener dispatches on which control was tapped: close, capture, picture mode, video mode, flip and flash. Every branch reads the fragment's binding and throws the uninitialized-property exception if it is null. Each use of a view goes through an explicit cast first: `(CameraView) binding.cameraView`, `(ImageButton) binding3.captureButton`, `(TextView) binding4.timerTextView`, `(ImageView) binding5.flipButton`. The casts wrap every call, including `isTakingPicture`, `isTakingVideo`, `getMode`, `setMode`, `getFacing`, `getFlash`, `setFlash`, `takePicture`, `takePictureSnapshot` and `takeVideoSnapshot`. The logic is sound. The casts only add clutter.

The casts exist probably because the binding fields are declared as a general type rather than the concrete widget. The other call sites that change alongside this one point the same way: the resend countdown timer, the date change listener, the team list adapter and view holder, the tile view holder and the signal indicator all cast their binding fields. So the root fix is probably in the binding classes, with `CameraBinding` and the others declaring each field as the widget it actually holds. Once that holds, every cast at the call sites is redundant and can go.

I could leave the casts and only tidy the formatting. I could also add typed getters on each binding. Typed getters would duplicate every field and leave two ways to reach the same view. Typing the fields is the smaller change and needs nothing new at the call sites. It also turns a mismatch between a field and its use into a compile error instead of a ClassCastException on a tap. I will keep the explicitly typed locals, such as `CameraView cameraView` and `ImageView flipButton`. They read fine and stay valid once the cast is gone.

Behaviour has to stay identical. Close still does nothing while a picture is being taken, and it still checks that `getActivity()` is non-null before finishing. Capture still stops recording if a video is in progress. Otherwise it acts only when no picture is being taken: in PICTURE mode the front camera takes a snapshot and other facings take a full picture, and in VIDEO mode it selects the capture button, shows the timer, hides the flip button and starts the record timer. Other modes still do nothing. The mode buttons still switch only from the opposite mode, and they refresh the UI only when they do switch. Flip still rotates the button by 180 degrees over 400 ms. Flash still cycles AUTO to OFF to ON to AUTO. The per-access binding null checks and the `checkNotNullExpressionValue` calls stay exactly where they are.

Beyond the binding field declarations, every other file that casts these fields should drop its casts the same way. In the media section adapter, the lookups from the fragment maps carry casts that depend on how those maps are typed. That needs a look to confirm the map's value type matches before I remove them. Any caller that casts a field to a class unrelated to the one the field now declares will stop compiling. That is useful, and each such failure needs a look.

The first check is that the project compiles with the casts removed. Beyond that, the tests should pin the listener's behaviour: the flash cycle order, mode switching only from the opposite mode, front versus back capture choosing a snapshot versus a full picture, close being ignored during picture capture, and the video-start UI state of the capture button, timer and flip button.